The helper class in com.pelmebex.bidding is called ResourceUtils, but it holds much more than resource lookups: device-vendor checks, clipboard access, ID generation, soft-keyboard control and audio volume. The name misleads readers. Callers should use a name that fits the class's broad scope, and every usage across the app needs to follow so it still builds.

RecordPermissionHandler imports ResourceUtils and calls getStringById(R.string.no_permissions) in two places. One is the negative button of the permission-denied dialog. The other is the branch where no dialog is shown. In both, it responds to the JS side with a failed JsMessageResponse. The class is a grab bag: elsewhere callers use isXiaomi, isHuawei, getClipboardText, generateId, getShortVolume, getActivity and requestShowSoftKeyboard. "Resource" therefore describes it badly. I am renaming the class to CommonUtils rather than splitting it into focused helpers. A split would touch far more call sites and carry more risk. A rename is mechanical, and the behavior of this handler stays the same.

In this file, the import and both getStringById calls switch to CommonUtils with the same method and arguments. Elsewhere, Java and Kotlin callers switch the same way. A few of them also move from getString4 to getString, and those need a look to be sure the overload resolves the same. The check is that the project compiles with no remaining ResourceUtils references. A test could assert that a denied permission still returns a false response carrying the no_permissions text.